The navigation helper opens the complaint, map view, order detail, retailer order history, product info, retailer detail and retailer list screens by fully qualified class-name strings. If a screen cannot be resolved, the tap does nothing, with no error and no log. These screens now belong in the build, so a silent no-op hides real faults such as a renamed class or a missing manifest entry. Opening any of these screens should reliably launch it with the caller's extras. A missing or renamed screen should fail the build, not quietly vanish at runtime.

Today, `openComplain`, `openMapView`, `openOrderDetail`, `openOrderHistoryRetailer`, `openProductInfo`, `openRetailerDetail` and `openRetailerList` go through a `startActivity(Context, Bundle, String)` overload. It builds an Intent with `setClassName` and puts the bundle in as extras. It only starts the activity if `resolveActivity` finds a match. `openRetailerListFromActivity` uses a matching string-based `startActivityClearTask` that adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before the same resolve check. The comment on them says this lets the core of the app build without the other screens.

That reason no longer holds. The screens are going into the build, and `ComplainActivity` in the `activity` package is one example. Keeping string names now only costs me. A typo in a name, or a mix-up between the `activity` and `activities` packages, compiles fine and then silently does nothing. The listed classes span both packages, so that risk is real.

I will import the seven classes and pass `Foo.class` instead of names. Then I can delete both string-based overloads and their comment, since nothing else in this class uses them. The class-based `startActivity` and `startActivityClearTask` probably already sit above these methods and are used by `openHome` and the login screen. I still need to confirm that the clear-task variant sets the same CLEAR_TOP and SINGLE_TOP flags, so the retailer list keeps its back-stack behaviour.

I considered keeping the strings and only adding logging on failure. That still leaves a broken name undetected until someone taps the button. Compile-time references make the compiler check every target, and they survive refactors in the IDE.

One behaviour change matters. The old path skipped the launch when nothing resolved. A class-based intent for an activity missing from the manifest will throw `ActivityNotFoundException` instead. So each of the seven activities needs a manifest entry, and I need to check that. I also want to check what the class-based helpers do with a null bundle, because some callers may pass none. Other callers elsewhere may still call the string overloads directly. Removing them will surface those as compile errors, which I would then convert too.

A test should check that each `open*` method launches an intent whose component is exactly the expected class, with the bundle's extras carried over. `openRetailerListFromActivity` should additionally carry CLEAR_TOP and SINGLE_TOP. A Robolectric shadow of the started intent would fit. A build-level check that the manifest registers all these activities would catch the new crash path early.